The quick-actions card analytics code builds its event data through an unclear map helper and a `CardEventData` constructor that takes a trailing integer flag. That makes it hard to read and to keep in line with the other home-screen cards being tidied the same way. I want it to use standard, readable calls. The shown and click events must carry the same names, keys and order as today.

In `QuickActionsCardActions`, the default branch builds the click event map with `r0.h(...)` from FeatureType and CardType, under the card's `eventName`. The shown branch reuses the lazily held map under the fixed name "Shown_HomeScreenCard". Both pass null for the last two `CardEventData` arguments and then a trailing 12. That value probably marks those two arguments as defaulted, but a reader can't tell. Sibling cards such as `AutopaySavingCardLambda` and `WithdrawalStatusCardActions` are moving to `MapsKt.linkedMapOf` and a four-argument `CardEventData` call, so this file should match. I'll use the standard `linkedMapOf`, which gives an insertion-ordered map; the autopay code already assigns the same helper's result to a `LinkedHashMap`. I'll drop the flag and pass the nulls explicitly. I still need to confirm that `CardEventData` accepts exactly four arguments and that passing null matches the old defaults. Otherwise the last two fields could change.

A test should check that the default branch yields a map with FeatureType then CardType, in that order, under the card's `eventName`, with null last fields. It should also check that the shown event carries the map read from `lazyQuickActionData` after the CardHorizontalPosition put, named "Shown_HomeScreenCard".